The runnables that build and open a global item detail page are hard to read and maintain. Their fields carry single-letter or unclear names that say nothing about what they hold. A constructor parameter is called one thing and then used as something else. In the runnable that starts from a string id, the resolved number reuses the name "itemId", so it is easy to mix up with the raw string. I want every field, parameter and local in these runnables named for what it is, kept the same across all four, with no change in behaviour.

In class c, run() resolves the string id through com.alibaba.sdk.android.trade.item.a.a(this.a_4, this.b). If the result is null, nothing happens. Otherwise it formats the url template com.alibaba.sdk.android.globaltrade.a.a.b with the numeric id and either the encoded extra map or an empty string. If that url is not empty, it first records through com.alibaba.sdk.android.trade.impl.a.a.a with the taoke params and the label "GlobalItemService.showTaokeItemDetailByOpenItemId", then opens the page. The trouble is purely in the names. Fields g, a_4, b, c, d, e and f hide what they hold. The constructor calls the int ucParam, but run() treats it as the type. The local Long is called itemId, the same concept as the string field.

I am renaming the fields to service, itemId, callback, type, extraParams, taokeParams and activity, and naming the constructor parameters to match. Once the string field is called itemId, keeping a local with that name would shadow it inside run(), which is legal but exactly the confusion I want gone. So the resolved value becomes numericId. I am not restructuring anything beyond names. The call order, the null check, the empty-url check and the null-to-empty-string handling of extraParams all stay as they are. The existing locals such as service, tradeProcessCallback and type also stay, because this pass is meant to be names only.

The sibling runnables b, d and e follow the same pattern, so they get the same names to stay consistent. In b and d the formatted string is called format, and I rename it itemUrl to match c and e. The constructors keep the same parameter order, so positional callers should be unaffected. The fields are package-private, though, so I still need to check whether anything in the package reads them directly by their old names.

A test should pin down that behaviour is unchanged. When the id does not resolve, nothing is recorded or opened. When it resolves, the url carries the numeric id and the encoded params, or an empty string when the map is null, and the original map, possibly null, is still forwarded. Recording happens before opening, with the same label text.